The stored-string reader casts the current app configuration to `ComponentContext` before resolving `Json` and reaching the logger. Sibling readers, writers and feature parsers use the same pattern. These casts should target the shared `AppConfig` type so that every call site agrees on one contract for resolving `Json` and getting the logger.

Right now `StoredStringReader.invoke` reads the value under `key` and returns false when nothing is stored. When a value is present, it takes `AppConfigProvider.current()`, casts it to `sy.ComponentContext`, resolves `Json` through `resolveInstance(Json::class, Unit, ArgsBundle())` and unwraps the result with `CoroutineBridge`. If decoding throws `SerializationException`, it logs through that same context's `logger` at level 6. Other call sites cast their provider results to different types: one `ComponentContext` from `di`, one from `dependencies`, and `DefaultAppConfig`. That fragmentation is the problem.

I'll switch both casts here to `config.AppConfig` and change only the import. The `resolveInstance` call, the decode logic, the log message and the level all stay as they are. This probably assumes the object behind the provider implements `AppConfig` and exposes `resolveInstance` and `logger`; I still need to check that. If it doesn't, the cast fails at runtime. A test should cover three cases: a missing key returns false, a stored boolean decodes correctly, and a malformed value logs through the `AppConfig` logger.